Vehicle commands sent through KAAS can run at the same time and finish in any order, because each one goes to a shared pool of threads. Commands sent back to back, such as lock then unlock, must reach the vehicle one at a time and in the order the app sent them.

Today the method that returns a CommandResult, falling back to COMMAND_NOT_ALLOWED, subscribes on Schedulers.io(). That pool hands each subscription its own worker, so two commands issued quickly can overlap on the vehicle link or overtake each other. The fix is to subscribe on Schedulers.single(). Every command then queues on one thread and runs to completion before the next starts, in subscription order. I prefer this to a lock inside the callable. A lock serializes the work but does not guarantee the order. I also prefer it to a custom executor, because RxJava already provides exactly this scheduler. I will add a short comment so nobody swaps it back to io.

The catch is that anything else on single() now shares that queue. A slow or hung command delays every later command, so the timeouts on the vehicle calls matter. getSelectedVirtualKey only maps selectedKey(), which is probably a cheap in-memory read, so I will drop its io hop and let it run where the caller subscribes. Whether anything else relies on it being off the caller's thread still needs a look. Separately, vehicle.connect in DeviceComponent can return null, so it must be held as Integer and answered with null, not unboxed into an int. Tests should pin down that commands fired back to back arrive in send order, and that a connect with no answer does not crash.